The presence flags on FileMatchRule are named hasFirstName, hasSecondName and hasThirdName. They actually track whether pattern, extension and directory hold non-blank values, and the numbering doesn't even follow field order: "second" is extension and "third" is directory. Callers such as the Python dependency analyzer are hard to read and easy to get wrong. I want each flag named after the field it describes, with no change in behaviour.

Both FileMatchRule constructors set three public booleans from StringUtils.isNotBlank. hasFirstName comes from pattern, hasThirdName from directory, and hasSecondName from extension, so whitespace-only values count as absent. The names tell a reader nothing about which field each one covers. In PythonDependencyAnalyzer, a check like "rule.hasFirstName && !(!StringUtils.isBlank(rule.directory) && !rule.hasThirdName)" means working out by hand that "third" is the directory. The javadoc ("The Has first name.") adds nothing. I'm renaming them to hasPattern, hasDirectory and hasExtension and updating the javadoc to match. I'm keeping them as public mutable fields rather than turning them into derived getters. The analyzer assigns rule.hasPattern = true after a successful parse without setting pattern, so a getter computed from the field would change behaviour.

Because the fields are public, every reference in the project has to be updated, or the build breaks. In the analyzer that means the encoding block, the match check, the fallback searches, the __init__ lookup that uses initRule's directory flag, and comments like the one saying hasThirdName stays false when there is no trail. Other files probably use the flags too, so I'll search the whole project, tests included. A test should confirm that blank and whitespace-only pattern, directory and extension values leave the matching flag false and non-blank values set it true, in both constructors.